A push notification for a mall update currently raises the category badge and shows a notification, but the test only covers that much. It does not check what happens when the user taps the notification. Tapping it should open the item the push is about, inside the app that is already running. The user should land on that stream's details screen rather than a fresh launch or a generic screen. The push test should prove this end to end.

The existing push test signs in and delivers a message carrying appid, categoryid, badge, title and message. It then asserts that the badge count for category 2002 becomes 2 and that exactly one notification titled "News" is shown. The payload carries no stream identifier, and nothing looks at the notification's contentIntent. So the path from a tap to the right screen is untested. I want the message to include a streamid (3001). I also want to follow the tap through. The saved intent behind the notification's PendingIntent should target MainActivity. Delivering that intent should open a StreamDetailsFragment whose "stream_id" argument is 3001.

I'll hand the intent to the running activity through onNewIntent rather than launching a new activity. That matches a single-top launch and catches a regression where the tap would stack a second MainActivity. The test needs the MainActivity returned from signIn. This is probably already the case given how other profile-area tests use it, but it still needs a check. The fragment is likely added asynchronously, so I'll poll with waitUntil before reading its arguments. This is a test-only change. Whether the messaging service and MainActivity already pass streamid through to the details fragment needs a look. If they don't, this test will fail until they do. The assertions should pin down the target component, the fragment type and the exact stream id, not just that something opened.